The status-word check that decides whether a card response succeeded relies on its own local status-word enum. Its logging calls are unclear: an opaque debug check, an opaque log call and an unclear byte-to-hex helper. The neighbouring helpers are moving to the EMV NFC card library's types, so this check should use that library's status words as well. Logging should go through plain debug-level calls. Callers should see the same results. A trailing 90 00 counts as success, short or null buffers never match, and the first matching constant decides the result.

Today matchesStatusWord takes varargs of a local StatusWord enum. For any buffer of at least two bytes, it walks StatusWord.values() in declaration order and stops at the first constant that fits. A one-byte constant fits when its single byte equals the second-to-last byte of the buffer. A two-byte constant must equal both trailing bytes. Then, if a logger check passes, it logs the trailing bytes (at most two, never starting before index 0) together with the constant's description, or "Unknow". It returns true only if the matched constant is among params. isSuccess is just that call with SW_9000.

The need is consistency, not a bug. The enum-lookup helper is switching from the local IntValueEnum to the library's IKeyEnum. Keeping a parallel local status table means two lists that can drift apart. So I use SwEnum directly and read getStatus() and getDetail() where the code now reads bytes and description. I could wrap SwEnum behind the old local type, but that keeps the duplication I want to remove. The logging moves to isDebugEnabled and debug, and the hex formatting moves to BytesUtils.bytesToStringNoSpace, so the intent is readable.

The main risk is ordering. Results depend on which constant matches first, and a one-byte constant can win over a two-byte one declared after it. SwEnum's declaration order and its one-byte entries probably do not match the old enum exactly, so I need to check that before trusting identical behaviour. The null and short-buffer rule stays: matching needs at least two bytes. The debug path still logs a single byte for a one-byte buffer because of Math.max. Every caller that passes StatusWord constants to matchesStatusWord has to switch to SwEnum. Whether the local enum is still referenced anywhere needs a look before anything is deleted.

Tests should pin down several cases. isSuccess is true for a response ending 90 00 and false for null, empty and one-byte buffers. A buffer whose status byte matches a one-byte SwEnum constant resolves to that constant, even when its second byte would fit a later two-byte entry. Params not containing the matched constant give false. With debug logging enabled, a one-byte buffer must not throw.